Our Compose call sites pass an opaque value, `t42.b`, wherever they want the empty, default modifier. It appears in `ReportOptions` and in many other screens: the chat bubbles, the listings screens, the profile sections, the update surface and the action rows. Nobody reading the code can tell what `t42.b` is or why it is used. The code should use the standard, self-describing empty `Modifier` everywhere instead. Rendering and layout must not change. Maintainers should be able to read a call and see at once that no modification is applied.

In `ReportOptions`, two composables build their UI by handing `t42.b` to every modifier parameter. The first draws a back-button row: an `IconButton` wrapping an `Icon`, a weighted `box` for the content, and an outer `row` padded by 4f and filled to max width. The second draws a conversation row: title and preview texts, a side column with the date and unread count, and a clickable, padded, full-width row. In every one of these spots, `t42.b` is either the base the modifier chain starts from (for example `SizeKt.fillMaxWidth(t42.b)` or `RowScopeModifiers.weighted(RowScopeInstance.INSTANCE, t42.b)`) or the plain "no modifier" argument passed to `TextKt.Text`, `Icon`, `IconButton` and `column`.

The problem is readability. What `t42.b` stands for is unclear from its name. A reader has to guess, from where it is used, that it acts as an empty modifier. Every call site is tied to that unclear symbol. The intended meaning is the `Modifier.Companion` singleton, the usual starting point for a modifier chain.

My approach is a mechanical substitution: each `t42.b` becomes `Modifier.Companion`, with every other argument left as it is. I am choosing this over adding a local constant or helper in each class. A helper would just be another name to look up, while `Modifier.Companion` is already the standard empty modifier, and it reads plainly. The other files being touched show the same substitution, including the Kotlin fallbacks of the form `modifier ?: t42.b`. So this is a project-wide cleanup rather than a change to one file, and all the usages should move together so nobody is left mixing the two spellings.

Behaviour should stay identical, provided `t42.b` really is the empty modifier. That is the assumption I need to confirm before the swap: if `t42.b` were a non-empty modifier, replacing it would quietly drop padding, semantics or anything else it carried. I will check its definition. I will also need to confirm that `Modifier` is imported in `ReportOptions` and in each other file, or the code won't compile. The numeric arguments have to survive untouched: paddings of 4f, 16f/12f, the spacing of 12f, the max-lines values, and the bit masks such as 0x1FE, 0x1FA and 0x1DFFA. I am only replacing one token. The replace-group keys and the conditional groups for date, preview and unread count are not affected.

Once every call site is migrated, `t42.b` probably has no remaining users. I should search the whole project for other references, including the files not yet examined, before deciding whether the symbol can go. If anything still uses it, it stays for now.

As for testing, this is a refactor, so the tests should lock in that nothing visible changes. A Compose UI or screenshot test of the back-button row and the conversation row should show the same layout as before: full-width rows with the same padding, the weighted column taking up the remaining space, the preview appearing only when present, the date and unread label appearing only when the data has them, and clicks still reaching `onClick`. A compile check across all the affected files catches any missing `Modifier` import.